In `DialogCreator.getEveryDayDialog`, the local variable that holds the daily pop-up dialog is named `everyDailogBuilder`. The name is misspelled ("Dailog") and misleading: the variable holds a `BaseDialog` instance, not a builder. Anyone reading the close button handler, the jump handler or the return statement has to stop and work out what the variable really is. Please give it a correctly spelled name that says it is the dialog itself. Behaviour must stay exactly as it is: same layout, same cancel-on-touch-outside setting, same click handling, same tracking calls and same return value.

`getEveryDayDialog` inflates `dialog_every_day` and wraps the view in a `BaseDialog` with `R.style.dialog_style`. It stores the dialog in a final local named `everyDailogBuilder` and calls `setCanceledOnTouchOutside(true)` on it. That same local is then used in several places. The close view's click lambda calls `cancel()` on it. `findViewById(R.id.ivContent)` is called on it to get the image view. The content click handler cancels it after routing to `jumpUrl` and sending the "9" pvuv event. Finally the method returns it. Nothing ever builds anything, so the "Builder" suffix is simply wrong, and "Dailog" is a typo.

I'm renaming it to `everyDayDialog`. That matches the method name and says exactly what the object is. A plain `dialog` would also work, but `everyDayDialog` keeps the name tied to this specific pop-up in a class that creates several dialogs. The local is captured by lambdas, and it stays `final`, so every captured reference has to change together. If I miss one, the build fails rather than behaving differently. I'll search the method body for every occurrence: the constructor line, `setCanceledOnTouchOutside`, the close lambda, the `ivContent` lookup, the `cancel()` in the content click handler, and the return. The variable is method-local, so no callers or other files are affected. I'm leaving the neighbouring `BookBussinessService` spelling and the Chinese comment alone, since they are outside this request.

This is a pure rename, so there is no new behaviour to test. The useful check is that the code compiles and the dialog still works. Building it should still fire the "8" pvuv and the statistics calls. The close button and a tap outside should both dismiss it. Tapping the content should route, send "9" and dismiss.